The bottom sheet dialog's three row click handlers live in classes named KNBBottomSheetDialog$1, $2 and $3, with a back-reference field called this$0. These names say nothing about which row each handles. Give them descriptive names so the code is readable and maintainable.

Right now initViews wires tvCancel, tvChooseImg and tvTakePhoto to KNBBottomSheetDialog$1, $2 and $3. Each extends DebouncingOnClickListener and keeps the dialog in a public final field named this$0. In doClick, each one looks up its listener through a static getter on KNBBottomSheetDialog and calls it if it is present. Cancel then calls cancel(), and choose-image and take-photo call dismiss(). The numbered names and this$0 hide which row a class belongs to. A reader has to open each one to learn that, for example, only the cancel row uses cancel().

I'll rename the classes after their rows: CancelClick, ChooseImageClick and TakePhotoClick. I'll rename the field to dialog and update the three constructor calls in initViews. I'm keeping them as separate top-level classes and not folding them into anonymous classes or lambdas. That keeps the static invokeListener and the changeQuickRedirect field exactly as they are. Behaviour should not change: the same listener is read at click time, the close method per row stays the same, and the debouncing stays. Anything that still refers to the old $-names, such as patch or proguard configuration, probably needs a look. A test should check that each row calls its own listener before closing, and that cancel goes through cancel() while the other two go through dismiss().